The tunings library gives no way to fetch the selected instrument's sample pack. When the download would run over mobile data, the user should be asked first and allowed to go ahead. The fetched samples must end up where the tuner plays them from.

Right now the fragment's Content collects only the view model's uiState and hands TuningsLibrary the navigate-up action, the current state, an event forwarder, and the add-custom and premium actions. The library never learns how a pack download is going. So even once the view model drives a download and exposes its ZipState, the screen cannot react to a Cancelled result (off Wi-Fi) by showing NoInternetDialog. I'll collect the view model's download result beside uiState in the same way and pass its value through as a new argument to TuningsLibrary. Observing the state in the fragment keeps the composable a stateless consumer. It also matches how uiState already flows in, rather than having the library reach into the view model.

The new parameter defaults to Ready, so other callers probably need no change. The cast to ZipState assumes the flow only ever emits ZipState values. The test should serve zipped packs from a local server with the sounds URL overridden, and click Download while on mobile data. It should expect the dialog to appear, confirm the download, then check that the sample lands where the tuner plays it from.